The red shulker box block entity is cluttered with redundant syntax that makes it harder to read and maintain. Inside the class, every reference to its own nested animation-state enum is fully qualified with the outer class name. Null arguments passed to the entity-lookup and sound-playing calls carry explicit casts that add nothing. I want this code tidied so the enum is referenced by its short name and the needless null casts are gone. Behaviour must stay exactly the same: the open and close animation, neighbor updates, entity pushing and sounds should all work as before.

Right now the class declares its animation field as RedShulkerBoxBlockEntity.AnimationStatus and initialises it to RedShulkerBoxBlockEntity.AnimationStatus.CLOSED. The same long form comes back in the tick logic. In the OPENING branch, progress rises by 0.1F and switches to OPENED once it reaches 1.0F. In the CLOSING branch it drops by 0.1F and switches to CLOSED once it reaches 0.0F. It appears again in the event handler, which sets CLOSING when eventParam is 0 and OPENING when it is 1. Since AnimationStatus is nested in this class, the outer qualifier is pure noise at every one of these sites.

The second kind of clutter is the casts on null. The entity search near the shulker's collision box passes (Entity)null to level.m_45933_. Both sound calls, on open and on close, pass (Player)null to m_5594_. Casts like these only matter when overloads make a bare null ambiguous. I am removing them, so each of those methods has to resolve to a single candidate when given an untyped null. I still need to check that before I drop the casts. If an overload does exist whose parameter could also take null and neither overload is more specific, the compiler will reject the call. In that case I keep that one cast and don't force it.

I'm choosing targeted cleanup over a broader rewrite. The tick switch, the progress arithmetic and the doNeighborUpdates calls stay exactly as they are. The event handler still returns the same way, and the open/close counting logic in the start and stop open paths is untouched. Only the spelling of the enum references and the null arguments changes. This keeps the edit easy to review, because no semantic change is mixed in. I considered a static import of the enum constants, but the short AnimationStatus.X form is already clear and keeps the type visible at each assignment. The field's declared type could be shortened as well. I'll probably leave it as it is, since that form compiles either way.

On edge cases, short-name resolution does not break even if another type called AnimationStatus is imported into this file. Inside this class, the nested type would shadow an explicit single-type import, so the meaning would not change. I'll check the import list. The case labels in the switch already use bare constant names, which is normal for enum switches, so they need nothing. Removing the (Player) cast may leave the Player import unused. It likely isn't, because the open and close methods take a Player parameter, and Entity is still used for the list type. Any import that does become unused should go.

Other red shulker box files, such as the block class or the renderer, probably reference this enum through the qualified name from outside. That is correct there, because those classes sit outside this one, so they need no change. If similar cleanups are happening in sibling files, they should follow the same rules.

Testing is mostly a regression check, since nothing behavioural is meant to change. The build must compile without ambiguity errors at the three former cast sites. A test or in-game check should confirm that a placed box starts CLOSED. Opening it should move it through OPENING to OPENED as progress reaches 1.0F. Closing it should move it through CLOSING back to CLOSED at 0.0F, with neighbor updates at each transition. Entities inside the expanding box should still be pushed, and the open and close sounds should still play at the block position with no originating player.